The signing code calls the SHA-256 hash of the input "encrypted" and calls the raw input "digest", for example in encryptData and getEncrypted. Nothing is actually encrypted there, so readers misunderstand what gets signed and sealed. Name these values for what they are, without changing behaviour.

In MockSigningChannel, encryptData just returns CryptoUtils.sha256 of its argument. signData takes a parameter called digest, which is really the raw input. It passes it to encryptData and builds a SignatureBundle from (digest, encrypted, empty signature, chain). The apdu channel follows the same pattern, its encryptData returning channel.digestData. The SignatureBundle field "encrypted" therefore holds a hash, and the parameter "digest" is the unhashed input. I want to rename these throughout: hashData, a parameter named input, and a local and bundle field named hash. A comment alone would leave the misleading API in place.

All of this is renaming and should not change behaviour. Because the bundle's accessor becomes getHash, CardSigningSession has to switch its two sealing sites from getEncrypted to getHash. The SigningChannel interface parameter is renamed to match. SignatureBundle is Serializable, so renaming a field probably affects any bundle that was already serialized. That still needs a look. A test should check that the mock's bundle returns the input unchanged and that getHash equals its SHA-256.